Coach client body metric sync records the time the download finished as its BODY_METRIC sync timestamp. Server changes made while the download runs can then be missed by the next incremental sync. The stored time should be when the request started.

Right now executeRequestForCoachClient sets the coach client on coachClientDownloadMeltaTo, awaits download(), and only then builds CoachClientOnSuccessUpdateSyncTimestamp and calls onSuccess(). Going by how these handlers are meant to work, the handler fixes the time it will store when it is constructed. Building it after the download therefore stores the finish time. Anything changed on the server between the request going out and the download returning would fall before the next "since" window, so it would never be fetched.

My fix is to construct the handler first and keep the onSuccess() call after download(). That keeps the guarantee that a throwing download leaves BODY_METRIC unchanged. I prefer this to snapshotting a time myself because it follows the pattern the plan instance, club event and medical info tasks are getting. One side effect is that coachClient.memberId!! is now evaluated before the download, so a null memberId fails without downloading. A test should check that the stored timestamp is not later than the download's start, and that the timestamp is unchanged when download throws.